The tab navigation graph has no destinations for the delete-account, customer, edit-profiles and QR-scan screens, so the per-tab setup cannot register or reach them. Those screens should be addressable in every tab like the existing ones. The old help/"About" destination is no longer wanted and should go away.

Today the sealed Screen class wraps one Route singleton per destination, for example Account on AccountRoute and Detail on DetailRoute. The per-tab builder registers composables through Screen.X.route(destination). About maps to HelpRoute. There is no Screen entry for delete account, customer, edit profiles or QR scan. So addDestinations cannot key those composables the way it keys Channel or Account. I add four objects wrapping DeleteAccountRoute, CustomerRoute, EditProfilesRoute and QrScanRoute, and drop About. I keep going through Screen rather than using Route values directly in the builder, because every other destination takes its per-tab route string from Screen.

The Route singletons probably need to exist or be added alongside this. Any leftover reference to Screen.About or to the old tab screens also needs a look, or the build breaks. The composable registrations change together with this. A test should check that each new screen gives a distinct route for every destination. It should also check that none of them collides with Account, ProfilePin or the other existing entries.